The Android side of the Kuaishou content plugin is hard to read. It has throwaway locals that are returned or passed straight on, and placeholder names like i, o, s and bundle1. The wanted outcome is a tidy-up with no change in behaviour: clearer code that is easier to maintain, with every method channel, result and default left exactly as it is.

In the plugin class, the "init" branch copies applicationContext into a local Context before passing it to init. The device-info callbacks getImeis and getInstalledPackages each build a value in a named local, a two-element array of empty strings and an empty ArrayList, only to return it on the next line. None of these locals adds meaning, so I inline them: init gets applicationContext directly, and the callbacks return the new array and list themselves. The contents, {"",""} and an empty list, stay identical, and result.success still receives isSuccess.

The same clean-up runs through the sibling files. In KsEntryView, the constructor arguments i and o become id and args, the listener parameters get real names, and the KsScene.Builder is built in one expression. Other files get descriptive parameter names, getParams_2 becomes getFeedParams, and 0l becomes 0L. The channel name suffix, the "click" message format and the bundle keys must not move. A test should only confirm that "init" still returns the same boolean and that the entry view's channel is still named by its id.